The test flow helpers each declare their own copy of the request-signing key. The same literal also appears inline where the test device logs in. If the key ever changes, every copy must be hunted down, and a stale one breaks signed calls. The key should be defined once and shared by all the test flows.

ListingFlow keeps a static KEY string and uses it to HMAC the JSON body before calling api().createListing with the user's token. EditFlow and AddFlow each declare the identical constant. Device, which already performs signIn, passes the same literal straight to GeneratorSHA1.hmacSha1. Four copies of one value is the whole problem.

Device is the shared test helper every flow already imports, so I am putting a single public KEY there. Device.signIn will use it, and the flows will drop their own copies. In ListingFlow I only need to remove the field and sign with Device.KEY. The Retrofit-style createListing call stays as it is; I am not rerouting it through a generic HTTP helper. The signed body is built exactly as before, so the server's signature check should still pass. A test that creates listings through ListingFlow should keep getting back valid listing ids. That confirms the shared key matches what the stub server verifies.